Several ad adapters need to add views to containers, read error codes from the msdk ad error type, check whether a Mobrain splash adapter is ready, record a view impression through the BD impression interface, and do some small generic work: get a class, convert a list to an array, append an int to a builder, and get a map's entry set. Today these calls are made directly against SDK types at each call site. The wanted outcome is one shared bridge that does all of them from plain Object arguments, along with the integer state accessors that callers expect from it.

Right now the bridge is a set of static forwarding helpers. Each takes Object parameters, casts them to a concrete SDK type and calls one method. The last existing one casts to NativeUnifiedAD and calls setMaxVideoDuration. That pattern lets calling code stay free of direct references to the ad SDK classes. It does not yet cover adding a splash or ordinary view to a ViewGroup, reading a code from the msdk AdError, checking isAdReady on MobrainATSplashAdapter, or recording an impression through BDImpressionInterface. It also lacks a few plain Java operations that callers want routed the same way: getClass, List.toArray, StringBuilder.append(int) and Map.entrySet.

The sibling helpers change in the same way. AdNetworkBridge gains a long run of static int accessors. KuaishouAdapterHelper gains accessors plus forwarding methods gated on its own controlValue(). To match that, I add to this class a set of static int methods, each returning a fixed hex constant XORed with the hashCode of a short string literal. guardValue() is the one the new forwarding helpers read. The names of the others are unclear to me, and they are probably consumed by callers elsewhere, so I keep them as simple, stateless and deterministic as the siblings'. probeState differs in one detail: its constant has the high bit set and the others' do not. I keep it exactly as it is rather than bringing it in line with the rest.

Each new forwarding helper checks guardValue() > 0 and then casts and delegates. If the check fails, it returns a neutral default: nothing for the void methods, 0 for getErrorCode, false for isSplashReady, and null for resolveClass, toTypedArray, append and entrySet. I use the same gate-then-delegate shape KuaishouAdapterHelper uses, instead of calling straight through or inventing a different guard. That way every bridge reads alike and callers can treat them interchangeably. addSplashView and addView have the same body. I keep both because call sites probably distinguish splash placement from general placement by name.

There are some edge cases. The casts are unchecked at the call boundary, so a wrong argument type fails with a ClassCastException inside the bridge and not at the caller. Callers that get null or 0 back on the non-positive path have to tolerate it. getErrorCode names com.bytedance.msdk.api.AdError fully. This class probably already imports a different AdError type, and I should confirm which one the msdk caller passes in. Passing a null instance to resolveClass throws a NullPointerException, just as a direct getClass call would.

Beyond this class, the file needs imports for ViewGroup, View, List, Set, Map, MobrainATSplashAdapter and BDImpressionInterface, unless they are already present; I need to check. The call sites that use these operations directly should switch to the bridge, and each one needs a look to confirm that the argument order matches: container, then view, then layout params.

A test should pin down that each accessor returns the same value on repeated calls. It should check that addView and addSplashView put the given child into the container with the given params. It should check that getErrorCode returns the error's code field, and that isSplashReady reflects the adapter's isAdReady. It should also check that toTypedArray, append and entrySet match the direct List, StringBuilder and Map results, and that markVisible forwards the view to recordImpression.